If the home screen is rotated while the first-start agreement is showing, accepting it afterwards should still leave exactly one home grid. A later rotation should not stack a second one. Duplicate or missing grids break the first-run experience on devices that rotate.

The existing test only covers declining the agreement and checks that the activity finishes. Nothing covers a configuration change while the agreement is up. My guess is that HomeActivity adds its HomeFragment to android.R.id.content after acceptance without checking whether the fragment manager has already restored one. Two things can then go wrong. The grid may never appear because acceptance happened on a recreated instance, or an extra copy may pile up on the next recreate. The activity code needs a look for where the fragment is added and whether it checks findFragmentById first. Adding only when nothing is already in the container seems better than keying off savedInstanceState, because here the first add happens after a recreate.

The test should build the activity with an ActivityController and call recreate before accepting, using EditorActivityTest.acceptLicenceIfShown. It should then assert that the content container holds a HomeFragment. After a second recreate, it should assert that getFragments() has size 1, which pins down both the missing-grid case and the duplicate case.